On the ad preferences purposes screen, tapping "learn more" on a purpose does nothing, because the purpose details screen is not wired in. Tapping it should open that purpose's details: its name, description, illustrations and the partners that use it. The tap should also log an ads-preferences analytics action. Quick repeated taps must not open the details screen more than once.

`PurposesViewModel` builds the purpose list, starting with only `PurposesTopItem` until the vendor list loads, and writes consent states on save. It has no handler for a purpose's learn-more link. The navigator interface has no way to reach a purpose details screen either; that method is still parked in the pending sources. So I'm adding `openPurposeDetails(PurposeData)` to `ConsentNavigator`, implementing it in `ConsentNavigatorImpl` by pushing the learn-more fragment with the purpose as a parcelable argument, and exposing it through `NavigatorHost`. The no-op navigator in `StopAppActivity` also has to implement the new method so it still compiles.

In the view model, `onLearnMore(purposeData)` is gated on the existing `pendingNavigation` flag, and it clears the flag before doing anything else. Without that guard, a double tap would push two details fragments onto the back stack. Where the flag gets set true again needs checking, probably when the screen comes back into view. After clearing the flag, the handler builds a "gdpr_ads_preferences_action" event, fills it through `logger.eventInfo.fill`, which needs the new `fill` alias on `CompositeEventListener`, and adds the learn-more param. It then sends the event and calls `navigator.router.openPurposeDetails`.

I'm widening `consentManager`, `logger`, `adPrefsCache` and `itemList` to internal so tests can reach them. A test should check three things: one tap sends exactly one event and opens details with the same `PurposeData`; a second tap before the flag is reset does nothing; and when the flag is false, a tap neither logs nor navigates.